Two names on the bowling Player class mislead anyone reading the game code. The boolean `rolling` does not mean a ball is in motion. It marks that the player is about to throw the first ball of a frame, and only a comment beside the field says so. The method `advanceFrame()` does not advance a frame either. It picks the CPU's aim, power and spin for the next throw. Both should be renamed to say what they do, and every use in the canvas and the scoring test updated to match, with no change to how the game plays or scores.

Today `Player.rolling` starts true and carries a comment saying it means "first ball of a frame". The canvas leans on it throughout. `recordThrow` checks it to decide whether the throw just recorded was the first or the second ball of the frame. It clears the flag after a first ball and sets it back to true when a frame closes, after a strike and at the end of the method. The reset that opens each round reads it to decide whether to restart `scrollOffset` and turn the roller on. The draw code uses it to gate the roller animation and to pick the strike or gutter animation. The tick logic adds 40 to `scrollOffset` only while it is true. The strike sound plays only when `hitCount == 10` on a first ball. Several key and tick paths also test `!rolling && rollIndex < 21` to tell whether to call `resetRound()` for the second ball. At every one of these sites "rolling" reads as "a ball is travelling", which is close to the opposite of what it means.

`advanceFrame()` is misnamed in a similar way. It sets `BowlingCanvas.aimAngle` and the other throw parameters from difficulty and tournament round. The canvas calls it just before `computeThrow()` on the CPU's turn. Frame advancing actually happens in `recordThrow` through `advance` and `setFrame`, so the current name points readers at the wrong code.

I am going with `firstBall` and `chooseThrow()`. `firstBall` says exactly what the comment says, so I can drop the comment. I considered inverting the flag into something like `secondBall` so the frequent `!rolling` tests read positively. Inverting means flipping every assignment and condition, and a missed spot would quietly break scoring. A pure rename keeps each expression's logic identical, so I prefer it. `chooseThrow` matches the comment above the method, which describes "the CPU's throw". I will leave that comment as it is.

Both members are public, so every reference has to move in the same change. In the canvas these are the round reset, the CPU throw setup and the scene choice that follows it, the roller and result animations, both key handlers, the tick handlers, the strike sound check, and every read and write in `recordThrow`. The scoring test also reads the flag when it decides whether `rollPins` restarts from the current pins or adds to the frame's total. That line needs the new name too, or the test will not compile. I still need to search the rest of the project for any other reference, for instance a save or restore path that touches the field, because the compiler will flag a missed Java reference but not a stray use in a comment or a string.

Behaviour must not move at all. The initial value stays true. The tenth-frame path that sets `rollIndex = 21` and raises the flag again keeps the same ordering. The `rollIndex < 21` bounds stay as they are. Only the identifiers change.

The existing scoring test is the right guard. It drives `recordThrow` by reflection through sequences of balls, and it depends on the flag flipping correctly between balls, so if it still passes unchanged apart from the rename, the scoring logic is intact. It is worth confirming that the test covers a spare followed by a bonus ball and a tenth-frame strike. Those are the branches in `recordThrow` where the flag is set back to true early, and an error there would be easiest to miss.